When the user taps verify on the OTP screen and the device rotates before the server replies, the late reply reaches a fragment that is no longer attached and can crash the app. A reply that arrives after the screen is gone should be ignored quietly, as a late resend reply already should be.

In VerifyOtpFragment, the Ion callback for the verify request always dismisses the progress dialog through apiHelper.dismissProgressDialog. It then goes on to handle the error or the JSON result. When the activity is recreated mid-request, the callback still fires on the old fragment instance. Anything after the dismissal that needs the fragment to be attached (context, resources, fragment transactions) can then throw. The fix is to keep the dismissal first, so the dialog from the click handler never lingers, and then return early when isAdded() is false. I prefer that over cancelling the request in onDestroy: the server may already have acted on the OTP, and the reply simply has no screen left to update.

ResendOtpFragment's callback needs the same guard. The existing rotation test should grow to cover both paths. After the first recreate, it should take the restored VerifyOtpFragment, type an OTP, tap verify_now, and recreate again. Then it should assert that the old instance's progress dialog closes and nothing crashes.